The metadata publisher test only checks that the command-line tool lists what is in a WebDAV repository on loopback. Nothing checks the server side of this feature. When a tenant names a metadata repository, publishing a plan should write that plan's XPDL, SVG and summary into the repository. Syncing with the repository should also remove folders for plans the server no longer has. We want a test that runs the real server against a loopback WebDAV store and confirms both behaviours. Without it, a regression in publishing or syncing metadata would go unnoticed.

Today this test class starts a WebDAV server on a temporary store, writes an ibpm.properties that points at it, runs MetaDataPublisher's main in a child process and checks that the output lists BusinessProcessMetaData and readme.txt. That covers only the listing side. Two things have no coverage: the server pushing plan metadata on publish, and the repository sync. Other new tests in the project start a real server in a child JVM through TestServer, which accepts per-tenant settings via setting(2, ...). So the cleanest route is to reuse that harness instead of calling publisher internals directly. That exercises the path an administrator actually triggers through WFAdminSession.

I'll add a second test method to the same class. It starts WebDAVServer on port 0 over a store directory. Before starting, it creates a stray folder, IBPMSERVER@Default@System@Gone, under BusinessProcessMetaData, standing for a plan the server doesn't know about. The TestServer gets MetadataRepositoryURL pointing at the WebDAV connector's local port and MetadataRepositoryUserName set to ibpm. I'm assuming the folder naming follows server, tenant, group and plan name. Default and System are probably the test tenant and group, which I still need to confirm against how the publisher builds its path.

The test builds a minimal valid plan named Order, with Start, a Review activity in AdminRole, and Exit. It saves the plan with createProcessDef and publishes it with publishPlan. It then reads Order.svg, Order.xml and Order.xpdl from the Order folder in the store. For each it checks a stable marker: the SVG starts with "<svg", the summary contains <Name>Order</Name>, and the XPDL contains Name="Order". Checking markers rather than whole documents keeps the test from breaking on layout or timestamps. Next it calls syncUpWithRepository and checks that the Order folder still exists while Gone is removed. That shows the sync prunes unknown plans without touching published ones.

Cleanup matters here. The WebDAV Tomcat must be stopped and destroyed in a finally block. The TestServer closes through try-with-resources, so the child JVM never outlives the test. The new imports for Node, Plan, WFAdminSession, WFObjectFactory and TestServer go at the top, and the class comment should describe the new behaviour.